Repeated orders in the charge center carry stale or wrong values. A PayPal-style order for 2.99 is sent as 3. MOL conversions such as 3 × 3.3 show and send a long floating-point tail instead of 9.9. A price that comes back from a popup for an online GASH order still goes out under whatever channel was picked before. Both the custom parameter and the gateway "data" from an earlier submission can leak into the next one. Each order should carry its own correct amount, channel, parameter and response data.

The channel listener in onCheckedChanged sets qudaoID, intmoney and hardlemsg for each branch, and the commit button then calls TwoGameApi.payment with those fields and customParameter. The comment at the call site says customParameter is whatever an earlier gash or mol submission left, falling back to the intent's "customParameter" extra only on the first order. So switching channels does not reset it. Likewise, gash(price) says outright that it leaves qudaoID unchanged, and the response handler assigns the field data only inside the "success" branch. The comment there already admits a value from an earlier response stays set when a later response skips that block.

The amount problems have two separate causes. In the hardlemsg = 1 branch, money goes through DecimalFormat("#") and Integer.parseInt, so "2.99" becomes 3 before it is ever sent. That branch should pass the price as given, so I use Double.parseDouble(money) directly. In the MOL and related branches (hardlemsg 3 and 4), the whole-number amount is multiplied by 3.3, 1.3 or 8.1. Raw double multiplication gives values like 9.899999999999999. That value is shown through gamebit.setText("" + intmoney) and sent as the amount. I keep the existing rounding of the base price to a whole number, since those rates apply to whole units. The product is then rounded to one decimal with Math.round(x * 10) / 10.0. The rates have a single decimal digit and the base is an integer, so one decimal place is exact for every case. Formatting only at display time would not be enough, because the bad value is also sent in the order. One branch wraps the rate in parentheses, as (3.3); I write it the same way as the others.

For customParameter, the cleanest fix is to reset it from the intent extra, or to "" when the extra is missing, at the top of onCheckedChanged. Every newly chosen channel then starts from the game's value, and whatever a previous gash or mol submission set does not carry over. I considered clearing it after each successful payment, but an order that fails midway would then still leak its value. Resetting on selection ties it to the choice the user actually makes. The call-site comment needs rewording to match.

For gash(price), I set qudaoID to "gash_wallet" so an online GASH order always goes to the GASH wallet channel, regardless of the earlier radio choice. The javadoc changes accordingly. The rounding of the price without multiplication stays as it is. In the response handler, I set data to null right after reading "response" and before the success check. A response that is not "success" then does not forward an old value, and the stale-field comment goes away. Code further down that checks whether data is non-empty should probably treat null the same as empty, which still needs a look.

Edge cases: a missing customParameter extra must yield "" rather than null, and getStringExtra is called twice per check, which is harmless. Math.round returns a long, so dividing by 10.0 keeps the result a double. The one-decimal rounding also holds for the 8.1 HKD case. The hardlemsg = 1 path now keeps cents, so the payment request must accept a non-integer amount, which still needs checking in TwoGameApi.payment.

A test should cover one session with several orders. A 2.99 PALPAY order must send amount 2.99. A MOL wallet MYR order for $3 must show "9.9" in chargecenter_unitcont and send 9.9. A plain price returned from a popup must go out as a GASH order, not under the previously chosen channel.